The privacy consent dialog refers to its theme, layout and button views by raw integer resource IDs, and it imports the R class from the image-cropping library instead of the app's own. Those numbers are fragile and can point at the wrong resources after any rebuild. The dialog should use the app's own named resources so it keeps showing its intended theme, layout and buttons.

Right now PrivacyDialog passes the literal 2131820795 as its theme to the Dialog constructor. It calls setContentView with 2131427384 and looks up negtiveBn and positiveBn with findViewById(2131231161) and findViewById(2131231200). Only messageTv uses a symbolic reference, R.id.message. That R comes from com.yalantis.ucrop, so even that lookup depends on another library's generated class. Hard-coded IDs only hold while the resource table stays exactly the same, so any resource change could silently point the dialog at something else.

I'm switching the import to com.zenrito.photof.R and using R.style.DialogTheme, R.layout.dialog_privacy, R.id.btn_decline and R.id.btn_agree. BuyProtocolTipDialog uses the same theme literal, so it moves to R.style.DialogTheme as well. The app resources need to define those names, and the layout should probably still provide an id named message. I still need to check that. A test should open the dialog, check that it can't be cancelled or dismissed by touching outside, and check that both buttons and the message view are found and respond to taps.